PluginFacade's plugin pass-through methods carry a stray "2" suffix (getProxyActivity2, playSound2, getColor2 and the rest). The names are confusing and no longer match the plugin manager methods they forward to. They should have plain names so that call sites read naturally.

PluginFacade forwards seven calls to getPluginManager(): getProxyActivity2, playSound2, setPlaySoundVolume2, getDrawable2, getColor2, setTextColor2 and getTypeface2. Each one only delegates to a manager method of the same name without the suffix. The "2" suffix carries no meaning I can find, and setTextColor2 also uses the snake_case parameter color_id. I will drop the suffix and rename that parameter to colorId. The bodies stay the same. I could keep the old names as deprecated aliases, but a straight rename keeps the facade small. The only cost is updating every caller at the same time.

The callers I know of are ViewUtils, WelcomeWindow, CaptchaLoginProcess, RelatedAccountView, SelectPayChannel3Activity, ToastHelper, Alerter2, InvalidRealnameDialog, UnadultDialog, ChannelSupport, TipDialogBuilder, BasePayActivity, BaseTitleActivity and UserMessageListActivity. They mostly call getProxyActivity2, playSound2, getColor2, getDrawable2 and getTypeface2. Other modules probably reference these names too, so a project-wide search is needed. I also need to confirm the new static names don't clash with existing overloads in PluginFacade. The compiler is the main check, since behaviour is unchanged.